Three failures in the photo editor either crash it or fail without telling the user. If a picked gallery image cannot be opened or copied, nothing happens and the user gets no message. Choosing the picture-in-picture action while a text sticker is selected crashes the editor, because text stickers are in neither sticker list. If saving the edited image fails, the app still scans the file and moves on to the ad and share steps as if the save worked. Each case should fail cleanly: show "Image Not Loaded" or "Image Not Saved", or refuse the action.

Here is what the gallery branch of onActivityResult does now. It opens an InputStream on the picked URI and a FileOutputStream on tempPhotoFile, copies one into the other, and closes both by hand before calling startCropImage. Any exception ends in a catch that only logs "catch". The user picks a photo and nothing happens. If copyStream throws, the close calls are skipped and both streams stay open. I want both streams in a try-with-resources so they close on every path. I also want a "Image Not Loaded" toast in the catch so the user knows why no crop appeared. If openInputStream returns null, copyStream probably throws a NullPointerException. That lands in the same catch, and try-with-resources skips closing a null resource, so that case is covered too.

The sticker lookups for the normal and flipped lists search StickerAssets by equality with stickerView.getCurrentSticker(). When nothing matches, stickerIndex stays -1, and the next line indexes the list with it. A text sticker, or any DrawableSticker that did not come from the asset lists, makes get(-1) throw and the activity crashes. The smallest fix is to pass a null bitmap into BitmapDrawable when stickerIndex is -1. stickerBitmap then comes out null. I still need to confirm that the code after that treats a null stickerBitmap as "no sticker" and shows "Select Sticker" instead of starting an activity, because that is what the test will expect. I could return early right at the lookup. Routing through a null bitmap, though, keeps a single refusal path for action codes 10 and 20.

The save path has two parts. The background step builds imageFile under the app-name folder, sets StickerAssets.savedFilePath, and writes the PNG. A write failure is only printed, and imageFile is returned anyway. onPostExecute then dismisses the progress dialog, scans the file, unlocks stickerView and goes on to the ad or share flow, all for a file that may not exist. Bitmap.compress also returns a boolean that the code ignores, so a false return goes through as success. I will make the background step return null when compress returns false or when anything throws, and use try-with-resources so the stream always closes. The flush stays in place for the success path.

In onPostExecute, the null check belongs right after progressDialog.dismiss() and before MediaScannerConnection.scanFile, since scanning calls file.toString() and would fail on null. On that early return the stickers still need unlocking, or the view stays frozen after a failed save. The user should also see "Image Not Saved". Nothing after the check may run, so no ad dialog appears and the share activity does not start. One thing I notice: savedFilePath is set before the write and will still point at the missing file after a failure. Nothing in this flow reads it once the early return happens, but it is worth keeping in mind.

I considered throwing from the background step or adding a separate success flag. A null return fits AsyncTask's one result value and keeps onPostExecute the only place that decides what to do next. The comments that call a failed write "only printed" and a failed import "only logged" have to be updated so they describe the new behaviour.

The tests should cover each failure. For the save, one test can make the target folder impossible to create by putting a plain file where the folder should be, tap save and let the delay pass. It should then check for the "Image Not Saved" toast, no ad dialog, no started activity, and an unlocked sticker view. For the lookup, a test can add a DrawableSticker that matches neither list, set a shape, and try both action codes. Each should give "Select Sticker" and start no activity.